In FollowersView, the email invite subject and body are each declared in two parts. One is a separate delegate field, which nothing else seems to use. The other is a property delegated to it. Each should be one plain delegated property, matching the compact style the codebase is moving to. This cuts noise and needless fields.

Right now FollowersView keeps emailInviteSubjectDelegate and emailInviteBodyDelegate as private fields holding the results of context.lazyString. It then delegates emailInviteSubject and emailInviteBody to those fields. The split probably existed so the delegate objects could be reached directly, for example to reset them. Nothing in this class's declarations needs that, though I still need to check the rest of the file for any use of the two delegate fields. If nothing uses them, I can put context.lazyString(...) straight after `by` with no change in behavior. The string is still loaded lazily from the same resource IDs on first access.

The same cleanup is happening with bindView and bindDimen in FollowDiscoveryItemView and CommunityContributorAdapter. Applying it here keeps the pattern consistent. The only risk is a missed reference to the old delegate field names, and the compiler would catch that. No new test is needed beyond confirming the invite subject and body text still resolve.